The article list's data changes from background tasks. When the adapter's items change between a notify and the next layout, scrolling the list can throw IndexOutOfBoundsException and crash the app. Layout passes already survive this. Scrolling should survive it too, and the list should recover on its next layout.

LinearLayoutManagerWrapper extends LinearLayoutManager. It turns off predictive item animations and wraps onLayoutChildren in a try/catch for IndexOutOfBoundsException, printing the stack trace and dropping that pass. The scroll path is not guarded. scrollVerticallyBy fills new rows from the recycler too, so it can hit the same inconsistency when a background task has changed the data mid-gesture. I'll override scrollVerticallyBy the same way: call super, catch IndexOutOfBoundsException, print it, and return 0. Returning 0 tells RecyclerView that no distance was consumed. That seems the least surprising value for a step that was thrown away, and the next layout pass repositions everything. The class comment also needs to mention scroll steps.

I'm not guarding scrollHorizontallyBy. With a vertical list it probably never scrolls horizontally. Swallowing the exception hides the mismatch rather than fixing the real cause, which is presumably how the adapter is fed, and that still needs a look. A test should probably scroll the list while the store changes underneath it and check that nothing is thrown and the rows end up matching the data.